The setting subscriber in the home screen does not fit the current repository and view-model APIs, so the code breaks. It also returns an untyped Any, so callers cannot cancel the request. It should call the code-verification request on the code repository, use the view model's base scheduler provider, and return a Disposable.

Right now SettingSubscriber calls outer.unosRepository.fetchSetting(key) and schedules it on outer.schedulerProvider. It binds outer.loading and subscribes with SettingErrorForwarder and BooleanEmitter. It implements Function0<Any>. The neighbouring actions are moving to the same pattern. They use the repository methods that now exist, baseSchedulerProvider from the view model, and a typed Disposable return so callers can dispose the work. This one should match, so I call verifyCode(key) and switch to outer.baseSchedulerProvider. I tighten the Function0 type and the invoke return type to Disposable and import io.reactivex.disposables.Disposable.

The chain keeps its order. bindLoadingLiveData still wraps the request before subscribeAndObserveSingle, and the existing error forwarder and boolean emitter stay. The comment about loading and isRefreshing still holds. I still need to confirm that HomeViewModel exposes baseSchedulerProvider and unosRepository publicly, and that verifyCode returns a Single whose value BooleanEmitter accepts. Call sites that treated the result as Any should compile unchanged, but they need a look too. A test should check three things. Invoking the subscriber triggers verifyCode with the given key. An error reaches apiErrors. The returned Disposable can be disposed.